The group presenters only accept a full BaseView and build their calls with HttpRequest2. Any object that just needs to host a request must still implement a whole view. GroupSimplePresenter should move to the narrower host abstraction and the current JSON request type, as its sibling presenters are doing.

Right now GroupSimplePresenter takes a BaseView in its constructor and hands it to BasePresenter. getInfo builds an HttpRequest2 with method 0, the GROUP_SIMPLE_INFO template formatted with groupId, a GroupSimplePresenter$1 callback, and GroupSimpleInfoResult as the parse target, then calls send. The constructor only forwards that object to super, so a view type is more than this presenter needs. ProfitTrend, GroupDetail, GroupHome, GroupList, NewAdviserVip and GroupCommunications are all moving to RequestHost and JsonRequest. Leaving this one behind would keep the old types alive for a single caller.

I swap the imports, change the constructor parameter to RequestHost, and build a JsonRequest with the same four arguments. The URL, method, callback and result class stay as they are. I still need to confirm that JsonRequest's constructor and BasePresenter's super call accept these types, and that every place that constructs this presenter passes something that is a RequestHost. A test should check that getInfo still sends a GET to the formatted GROUP_SIMPLE_INFO URL and parses the response as GroupSimpleInfoResult.